On the calendar event list, tapping "Load more" twice before the backend answers adds the same month twice, which duplicates its header and events. Each month should be appended only once, however many taps arrive while a request is still in flight.

Right now loadMore captures nextStart, calls fetchEvents, and in the callback advances nextStart and appends the events. This is deliberate: the start only moves once the months arrive, so a refused load-more asks for the same month again. Two quick taps capture the same start, though, and both answers get appended. I keep that retry behaviour and make the callback drop any answer whose start is already behind nextStart. The other option is to refuse new requests while one is pending. But that needs a flag that has to be cleared on failure too, and a failure probably never reaches this callback, so the flag could stay stuck.

In the activity test, the successful step taps twice instead of once. It checks that May 2025 appears once with "Load more" after it. Then it waits, idles the main looper, and asserts the list still has 10 children, so a late second answer adds no rows.